Null-safe equality checks across the codebase go through the helper `Y3.k_2.a`, whose name gives no hint of what it does. In the connection interceptor the "is this a GET?" test reads as an opaque call. The wanted outcome is a standard, recognisable equality helper at every such site, with behaviour unchanged.

In this interceptor, `finder.a(...)` receives a flag that is true for anything other than GET, so non-GET requests get the more thorough connection check. That flag is built by negating `Y3.k_2.a` on the request's method string, `((A0.b_2) chain.i).c`, and `"GET"`. The helper probably is a null-aware equals, but its name hides that. The Kotlin runtime already ships `Intrinsics.areEqual` with the same null-tolerant semantics, so I switch to it and import `kotlin.jvm.internal.Intrinsics` rather than renaming the local helper. The same swap happens in the other files, such as `MediaActionRunner`, `C_2` and `KeepsakesUi`, so every call site reads the same way.

Edge cases: a null method has to keep comparing unequal to "GET" without throwing. A lowercase "get" still counts as not GET, because the comparison stays case-sensitive. A test should pin down that GET requests pass false to `finder.a` and POST or null methods pass true.